When the interceptor catches one of the two tolerated storage failures ("has an invalid schema" or "file is not a database"), it resends the request even if it already went out once. Mutating API calls can then run twice on the server. The request should be sent at most once per intercept. The throttle that limits refresh signals also needs to hold up when several threads call it at the same time.

Today the catch block that handles the two storage-error messages posts the error to liveData.errors and then always calls chain.proceed on requestBuilder.build(). The comment above that check already admits the problem: if the failure happens after the first proceed inside the try, the request goes out twice. mResponse is declared without a value, so the catch block has no way to tell whether a response already exists. I'll start mResponse at null. In the catch, I'll only proceed when it is still null. Otherwise I return the response I already have. I prefer this to restructuring the try, because the headers built so far are still in requestBuilder and the fallback path should keep working. I'll update the comment to match. Any other throwable still propagates.

Separately, shouldRefreshWindow reads and writes lastRetryTimeMillis without a lock. Two threads could both see the window as expired and both signal a refresh. Making the method synchronized makes the check and the update one step. A test should force the storage error after the first proceed and assert the chain proceeds exactly once. It should also assert that concurrent calls inside one window let only one refresh through.